The dialog listener on the add-homework screen still treats the activity's attachment list as the app's own attachment type. The activity now keeps what the picker library returns, and calls its back-out, file-picking and page-size members by other names. As things stand, the listener can't be built against the activity. If it were, choosing to save would fail as soon as it read an attachment. The dialog's three choices should work as before: leave without saving, pick files, or check the files and save the homework, either as a single PDF or as a PDF built from the images.

The listener switches on the dialog choice. Choice 0 leaves the screen through a static helper on AddHomeWorkActivity. Choice 1 opens the picker on the activity instance. The save branch first checks every entry in the attachment list: the file behind its path must exist, be a regular file and be readable, or j is set to 1. If the first entry's MIME type is application/pdf, the listener saves that path directly. Otherwise it shows a progress dialog, collects every path and hands them to a PdfImageWorker on the activity's executor, with width and height from an AppConfig on AppConstants. Every read of an entry casts it to Attachment and uses its path and mimeType fields.

The activity's attachments list now holds ChosenFile from the multipicker library. So the casts have to become ChosenFile, and the field reads become getOriginalPath() and getMimeType(). I'm using the original path, not some processed copy, because that is the file the user picked and what the existence and readability checks should look at. The activity's helpers are now exitWithoutSaving and openFilePicker. AppConstants exposes the config as pageConfig, which other call sites like TabPagerAdapter and MeetingViewHolder are also moving to, and the listener has to follow these names. I'm not changing the control flow. Only the first entry's type is checked, the validation loop still covers every entry, and the progress dialog still appears before the worker runs.

The import moves from attachments.Attachment to the library's entity class. The listener imports config.AppConfig, which is also where MeetingViewHolder now takes it from. It also still reads AddHomeWorkActivity.NO_REQUEST into an unused local, and I'll leave that alone. The PDF check calls equalsIgnoreCase on getMimeType(), so it relies on the library filling in a MIME type for every chosen file. That is probably true, but it is worth a look.

A test should cover three cases. An unreadable or missing path must mark the selection invalid. A list whose first entry is a PDF must save that entry's original path. An image list must reach PdfImageWorker with all original paths in order and the dimensions from pageConfig.